The handwriting panel's base view has had several of its members renamed: the pointer-count query, the tap test, the text and panel rectangles, the recognition-mode field and its setter, and the redraw hook. IconIndicatorView still uses the old names, so it no longer lines up with its superclass and the build fails. Bring the indicator view in line with the base class's current names. Touch handling, layout, hit testing and glyph selection must behave exactly as before, because the indicator's tap and drag forwarding to the toolbar is user-facing.

IconIndicatorView leans heavily on protected state and helpers from HWView. In onTouchEvent it checks the pointer count before it treats a down as belonging to the top strip or to the indicator. On up and move it uses the tap test against the stored downEvent to tell a tap in the strip from a drag. applyLayout reads the width of a text rectangle and the bottom edge of a bounds rectangle. It sets the recognition mode from the landscape or portrait setting. onDraw picks a glyph from the mode value, and an overridden hook calls invalidate(). Every one of these references uses a name the base class no longer has, so the fix is to follow the new names: getPtCount, isSmallMove, clipRect, panelRect, setReconginazeMode, reconginazeMode and onModeChanged.

I am treating this strictly as a rename. I could add local aliases or keep forwarding methods under the old names, but that leaves two vocabularies in a class that is already hard to follow. The next reader would then have to work out which name is canonical. The spelling of reconginazeMode is odd. It is what the base class exposes, so I use it as is rather than inventing a corrected alias in one subclass.

The spots that need care are the ones where a rename could quietly change meaning. The tap test appears three times: the tap branch on up, the drag-in-strip branch on up, and the move branch that calls dispatchWindowFocusChanged(false). All three must move to isSmallMove together. If only some of them change, the branches would disagree about what counts as a drag. I also need to confirm that clipRect is the same rectangle textRect was, because its width feeds viewWidth. Likewise, panelRect must be the old bounds, because its bottom drives the hit rect and both baselines.

onModeChanged is the other point to check. The @Override annotation will flag a name mismatch. The body stays invalidate(), but I still need to look at HWView to confirm the renamed hook fires at the same moments the old one did. Otherwise the indicator could stop repainting when the mode changes.

Comments that name the old identifiers move with them. The hit-rect worked example should refer to panelRect.bottom, and the glyph-selection note in onDraw should refer to reconginazeMode. That keeps the prose matching the code. Other subclasses of HWView presumably need the same treatment, and I will search for remaining uses of the old names across the project.

A test should pin down behaviour that a rename must not disturb. With panelRect.bottom at 1000 and the values from applyLayout, the hit rect should be left -15, top 889, right 174, bottom 985, as the comment states. Mode 1 should draw glyphNormal, mode 3 glyphAlt, and any other mode glyphDefault. A small-move up inside the strip should dispatch ACTION_UP to the tool view, clear the armed state and return true. A larger move ending in the strip should take the shifted-copy path and fall through to the superclass. A single-pointer down inside the indicator should set the pressed state, and a second pointer should skip both down branches.